The fragment code still casts every `findViewById` result, such as `(AdView)` and `(AbsListView)`, even though the call is now generic and infers the target type. The casts are noise and draw redundant-cast warnings. They should go in this fragment and the related fragments, with behaviour unchanged.

In `AllVideosFragment`, `setupAds` looks up the ad view in both branches with an explicit `(AdView)` cast. `onCreateView` assigns `listView` through an `(AbsListView)` cast. Because `findViewById` returns a generic type inferred from the assignment target, these casts add nothing, and removing them gives identical runtime behaviour. The lookup still happens, and a wrong view type still fails at the same point, now through the compiler-inserted cast. I keep the explicit local types like `AdView mAdView`, because the inferred type comes from the assignment target, and a plain `View` variable could not call `loadAd`.

The same cleanup belongs in `AllVideosFragment2`, `FavoriteFragment`, `CategoriesFragment` and `MoveToPlaylistActivity`. Where an import such as `AbsListView` becomes unused, it should go too. This file's imports probably still need a look. Nothing new needs testing: a build without redundant-cast warnings and the existing behaviour of ad loading, ad hiding and list setup are enough.